The thumbnail lists in several adapters set their placeholder and disk-cache settings in a way that changes the image loader's defaults for the whole screen. Another list or image on the same screen can then pick up the wrong placeholder or caching. Each load should keep its own settings.

In ShopFreeTemplateAdapter.convert I build a RequestOptions with the default_image_middle placeholder and DiskCacheStrategy.ALL. I pass it through Glide.with(mContext).setDefaultRequestOptions(options) before load(s.getThumbnail()). setDefaultRequestOptions changes the default options of the RequestManager that Glide.with returns for that context. So every convert call rewrites shared state. Other images loaded through the same context probably inherit this adapter's placeholder, or lose it if another adapter runs last. Sibling adapters such as GoodsSearchAdapter, AdsAdapter and ShopsAdapter all do the same with different options, so they can override each other.

The fix is to keep the options at the request level: load(...).apply(options).into(...). That binds the placeholder and cache strategy to this single request and leaves the manager untouched. I keep the options the same so each row looks as it does now. Every adapter using this pattern needs the same change. Other call sites that still rely on setDefaultRequestOptions need a look. A test should put two such adapters on one screen and check that each keeps its own placeholder and cache behaviour, whichever binds first.